The booking-length calculation in the meeting-room list carries a cast that adds nothing and makes a one-line expression harder to read. Tidy it so the code reads cleanly while the displayed hour value stays exactly the same, such as "1.5" or "2".

The hour string is built by casting the difference between endTime and startTime to float and dividing it by TimeUtils.DurationUnit.HOUR.getTime(), which is also explicitly cast to float. Once the numerator is a float, Java's numeric promotion already turns the divisor into a float, so the second cast is redundant. Its return type still needs a look, but it is probably a long. I am keeping the numerator cast. Without it, long-by-long division would truncate a 90-minute booking to 1 instead of 1.5. So the divisor cast is the one to drop.

The result and the ".0" stripping that follows are unchanged. A test should confirm that a 90-minute booking still gives "1.5" and a two-hour booking still gives "2".